The game activities hard-code magic numbers. Each game that awards gold for passing a level writes 10 inline. Audio playback picks its source with bare integers such as 2 or 3 passed to PlayingMusic. This makes reward amounts easy to get out of sync and makes the playback source unreadable. Rewards and playback sources should come from one shared, named definition, and game behaviour should not change.

In RiddleActivity, a passed level whose number is at or above the stored max saves the next level. It then sets gold to the literal 10 and calls changeGold. The maze, puzzle, spot-the-difference and waste games repeat the same literal. DifferentView deducts a literal 5 on a wrong tap. The riddle's voice hint is played with new PlayingMusic(3, level.getVoice(), 0), and the 3 only means "storage" by convention. The polly tip uses 2 for an asset. The cause is plain duplication, and nothing ties these numbers together.

I'm going to put the reward values under Constant.GameGold (LEVEL_PASS, ERROR). The source types go in a named MyPlayer.Type, so callers read STORAGE or ASSET. I prefer these to per-class constants because every game shares the same economy. The values must stay numerically identical: LEVEL_PASS stays 10, ERROR stays 5, and the penalty stays negated at the call site. I also need to confirm that STORAGE and ASSET map to what MyPlayer previously treated as 3 and 2, or playback breaks silently. The remaining PlayingMusic callers probably need the same treatment. A test should pin that passing a new level still awards 10, replaying an old one awards 0, and the riddle voice still loads from storage.